The generated Dagger components, including the splash one, wrap their scoped providers with `dagger.internal.c_2.a`. That helper's name is unclear and is probably not part of the Dagger runtime. The components should use Dagger's standard scoping helper so they build against the real library and scoped objects are still created only once per component.

`DaggerSplashComponent` wraps four providers in `c_2.a`: `commonPresenterProvider`, `modelProvider`, `viewProvider` and `splashPresenterProvider`. The `eventBusProvider` stays a plain anonymous `Factory`. If `c_2.a` does not resolve, none of these components compile. Its purpose is probably to memoise a provider, and `DoubleCheck.provider` does exactly that, so I swap the call in place. I do not drop the wrapper, because then every `get()` would build a new presenter, model or view. The argument expressions and the initialisation order stay as they are, since each later factory takes an earlier field as input.

The same replacement is needed in the other components that use it: AppLike, SelectSex, DeliveryAddress, Owner, GetValidate and User. GetValidate imports `c_2` directly, so its import changes too. Comments that name `c_2.a` should be reworded. A test should build the splash component, call each wrapped provider twice and check that it returns the same instance both times, while the event bus is still fetched from the app component on each call.